The list adapter's row helper records a row position and exposes it, but nothing appears to read it. Keeping it grows the helper's surface and invites callers to trust a value that goes stale on a recycled row. Drop this unused position tracking.

Today `BaseAdapterHelper.get` takes a `pPosition` argument and writes it into a `position` field on whichever helper it returns, whether new or recycled from the row's tag. `getPosition()` then returns that value. The value is only as fresh as the last `get` call for that row, and I believe no code reads it. Keeping an accessor like that tempts someone to rely on it inside a listener after the row has been rebound. I still need to search the project to confirm there are no callers.

I'd rather remove it than fix it, because the adapter already passes the position to `getItem`. Anything that needs a position can get it there. Without the field, `get` becomes a single conditional return. The `BaseQuickAdapter.getView` call site has to drop its extra argument, and any other caller would need the same. For tests, rows that are inflated and rows that are recycled through `getView` should still bind their items correctly.